The question bank screens reach their view binding through an old accessor name, `mOpenBinding`, while the shared fragment base is settling on a different, plainer accessor. The paper session screen, the paper review screen, the wrong-book detail and the marked-question detail all still use the old name, and some still extend the plain base instead of the Hilt-style base. Keeping both spellings makes the code inconsistent and risks breaking the build when the old name goes away. Every fragment should compile against the new accessor with no change in on-screen behaviour.

PaperSessionFragment already extends Hilt_PaperSessionFragment, but every view access in it goes through `mOpenBinding`. That covers the click listeners in initView, the visibility toggling in renderState, the progress text and progress bar updates, the bookmark and save-status rendering, the ViewPager2 setup and teardown in resetPager and the pager build, scrollToPage, the audio callbacks that set `isUserInputEnabled`, and hideKeyboard's `root.findFocus()`. The fragment does not declare `mOpenBinding`, so it probably comes from the base class. The base class is moving to an accessor named `binding`, so these call sites have to follow it.

The same work is needed in the sibling fragments. PaperReviewFragment and QuestionBankMarkDetailFragment still extend `BaseFragment<...>` directly. I'll move them to their Hilt_ counterparts, the form PaperSessionFragment already uses, so all the question bank fragments have one shape. QuestionBankWrongBookDetailFragment needs the accessor rename too, including its onDestroyView and bindSessions paths. Other fragments in the project probably still reference the old name, so I'll search for `mOpenBinding` across the codebase. Missing one should show up as a compile error, not as a silent runtime difference.

I considered keeping `mOpenBinding` as an alias in the base class so call sites could migrate gradually. That would leave two names for the same object indefinitely, and the point is one convention. The rename is mechanical, and the compiler catches every stale reference, so a single sweep is cheaper than keeping an alias around. I also won't use this pass to restructure anything. The crowded one-liners in the audio callbacks, such as the `return; audioPlaying = false; ...` sequence in onProgressChanged, and the chained statements in resetPager stay as they are. Mixing a refactor into a rename would make review harder and could change behaviour by accident.

Some cases need care because an access happens later or is captured. In resetPager the method reference `binding.questionPager::unregisterOnPageChangeCallback` binds its receiver when the reference is created. That is the same timing as the old `mOpenBinding` form, so the unregister-before-drop ordering the comment describes still holds. The PagerCallbacks object and the page-change callback read `binding` lazily inside their bodies, again just as before. Whether the new accessor has the same lifetime rules as the old one (nullable, throwing after onDestroyView, or backed by a lateinit) still needs a look in the base class. If it throws where the old one returned a stale reference, a callback that fires after view destruction would behave differently. The existing unregister calls in resetPager and the review fragments' onDestroyView should keep that from happening, but I want to confirm it.

Nothing else in the logic moves. The idle-scroll check against `SCROLL_STATE_IDLE`, the `coerceAtLeast(1)` on the progress bar max, the previous button disabled at position 0, and the submit label on the last index all read the same values through the new name. The same goes for the early return on `SaveStatus.IDLE` in renderSaveStatus.

For verification, a clean compile is the main check that no old references remain. Beyond that, a fragment test for PaperSessionFragment should pin down a few things. renderState should show the loading view while loading or submitting and hide the pager and actions while loading. The empty state should appear with the error text when `errorMessage` is set. The bookmark icon and content description should follow `isCurrentMarked`. The save row should be hidden on IDLE and the retry button visible only on FAILED. For the review fragments, a test that destroys and recreates the view should confirm that the pager adapter and callback are cleared without crashing.